The chat message models use opaque one-letter field names. `p` is the message type, `m` is a love message's content, and `t` is the heart colour. Code that reads them, such as the chat list adapter and the floating-hearts animation, is hard to follow and easy to get wrong. The fields should have descriptive names, and the JSON wire format and on-screen behaviour must stay exactly as they are.

Today `MessageAdapter` reads `item.p` in five places. In `showName` it hides the name for types 17, 18, 21 and 25, and in `onBindViewHolder` it picks the content colour via `getColor(item.p)`. For love messages it casts to `LoveMessage` and reads `loveMessage.m.t` to pick the heart drawable. `ShowLoveMessageRunnable` reads the same `m.t` and passes it into `addFavor`. Nothing in these names says that one is a type, one is the nested payload, and one is a colour index from 1 to 10. I want `type`, `payload` and `colorIndex` instead, and every reader updated together.

The rename must not change what gets parsed. `LoveMessage2` keeps the wire key by putting `@JsonProperty("t")` on `colorIndex`. `type` and `payload` probably need the same kind of annotation mapping back to "p" and "m" in their declaring classes, and I still need to check those. Annotating the fields seems better than adding getter aliases and keeping the old fields, because that would leave two names for one value. In this adapter the change is only about names: the type checks, the colour lookup and the unchecked cast stay the same. A test should deserialize a love message JSON with keys p, m and t and assert that `type`, `payload.colorIndex`, `l` and `e` come out with the right values.